SEPA.REGENERATE.FILES has no coverage as a classic screen. That is the path where an operator types the outward file id at the terminal with no function given, so input is assumed. We need to know that this path refuses an outward file id that is not on file and writes no record for it. For a rejected outward file, it must regenerate the request with the message, type and amounts taken from the file. The request must also list every rejected SEPA.OUTWARD transaction that belongs to that file's message id.

Other suites in the project drive classic screens the same way. They set APPLICATION in THE.GLOBUS.COMMON position 19 and FILE.TYPE "I" in position 34, then feed the id plus a blank line through System.in and call run. This class has no such helper yet, and no test reaches SEPA.REGENERATE.FILES through the screen. I'll add a small private regenerate(id) that does this setup. It restores System.in in a finally block so later tests keep the real stream. It passes no FIELD=VALUE values, because everything should be derived from the outward file.

The fixture needs four tables: SEPA.REGENERATE.FILES, SEPA.OUTWARD.FILES, SEPA.OUTWARD and SEPA.INWARD. It also needs a STANDARD.SELECTION entry for SEPA.OUTWARD on HIST.MSG.ID at field 4, probably so the routine can select outward transactions by message id. I'll add one outward file OUTFILE.20240315.002, holding the message id, pacs.008, CT, count 2 and amount 350.00 in field 9 and REJ in field 7. Two SEPA.OUTWARD records, 20240315.OUT.000001 and 000002, carry that message id in field 4 and REJ in field 55.

The test should pin down two things. First, an unknown id NOSUCHFILE produces E=EB-SEPA.INVALID.OUT.FILE and no regenerate record is written. Second, the real file produces no error and a record written exactly as "1^MSG20240315002^pacs.008^CT^350.00^2^20240315.OUT.000001\20240315.OUT.000002". The two transaction ids are subvalue-separated in the order they were created. Running both cases in one test also shows that a refused id does not block a later valid one in the same session.